The ICY metadata decoder doesn't build against the media stack we actually ship. It imports from a vendor-prefixed package and from bare `metadata` packages, it extends a base class that is not the standard metadata decoder, and it reads charset constants through single-letter fields. It should compile cleanly against androidx.media3 and plug into the normal metadata decoding path. ICY stream titles must keep decoding exactly as they do now.

Right now `IcyMetadataDecoder` imports `Metadata`, `UnstableApi` and `IcyInfo` from a vendor-prefixed media3 package. It extends `MetadataDecoder` from a bare `metadata` package, and its `decode` override takes a `DecoderInputBuffer`. The two charset decoders are built from `Charsets.c` and `Charsets.b`, names that are unclear and that Guava's `Charsets` does not expose. So the class is tied to non-standard types and won't link with androidx.media3. The same cleanup is going on in sibling classes such as `MediaParserInputReader` and `CueSubtitle`, which switch to `DataReader`, `Util.castNonNull` and `Assertions.checkArgument`.

The fix is to point everything at androidx.media3. The three vendor-prefixed imports move to `androidx.media3`. The base class becomes `SimpleMetadataDecoder`, and I change the override to `decode(MetadataInputBuffer, ByteBuffer)` so it matches that class's abstract method. I considered keeping a thin adapter class, but that would only keep the odd type alive. The charsets become `Charsets.UTF_8` and `Charsets.ISO_8859_1`. That fits the existing design of trying UTF-8 first and falling back when the bytes don't decode, and ISO-8859-1 accepts any byte sequence. The regex and `decodeText` logic, which rewinds the buffer before the copy, stay as they are.

Any callers that built this decoder through the old base type probably need a look, as does anything that fed it the old input buffer. A test should decode a UTF-8 `StreamTitle='...';` payload and a Latin-1 payload containing bytes that are not valid UTF-8. It should check the resulting `IcyInfo` title and URL, and confirm the raw bytes still cover the whole buffer from position 0 to the limit.